The SSBModule provider factories, including the socket Logger one, declare themselves against a single-letter type `a` from dagger.internal. That name says nothing about what these classes are. They should be declared against Dagger's factory type so the wiring reads clearly and matches the rest of the DI setup.

SSBModule_ProvideSocketLoggerFactory implements `a<Logger>`, imported from dagger.internal, and its static create(SSBModule) also returns `a<Logger>`. The class keeps the module and, per its own comment, calls the module again on every get(). So it behaves exactly like a Dagger Factory. Only the declared type uses an unclear one-letter name. The same pattern runs through the sibling factories: Listener, Manager, AppData, Constant, Loader, SpaxiMap, AmazonS3Client, Geocoder and AddressFactory. I'll change all of them together so the module's factories stay consistent.

For this file, I'll import dagger.internal.Factory and swap it in for both the implements clause and the create() return type. The constructor, the module field and the get() behavior stay the same. A local alias or wrapper isn't worth it, since the real type already exists in dagger.internal. Callers that hold the result of create() as `a<...>` still need a look, probably in the generated component. A compile of the module plus a test that create(module).get() returns the module's Logger should pin this down.